The gallery content activity is hard to read because several local variables and one callback parameter have names that say nothing, or the wrong thing, about what they hold. Names like fragA, fragB, objectA, fragmentA, weakRefA and weakRefB are meaningless. The scroll-state callback calls its int parameter "position" when it actually receives a scroll state. I want these names to describe their contents and to match the naming used in the sibling gallery activities, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity the page-change handling and the pager adapter work as intended. The names do not. setFragmentCaptions casts the result of pagerAdapter.instantiateItem to PhotoViewerFragment and calls it fragA. The caption-toggle loop in the menu handling casts a dereferenced weak reference and calls it fragB. In the adapter, destroyItem clears a reference named weakRefB. instantiateItem uses objectA, fragmentA and weakRefA. The letter suffixes hint at some pairing between these variables, but none exists, and each one lives in its own scope. onPageScrollStateChanged names its parameter position. ViewPager's listener passes a scroll state to it, not a page index. Someone reading it could easily assume it is an index. The sibling gallery activities are getting the same cleanup, using state for that parameter and fragmentRef for weak references, so this file should follow suit.

My plan is to rename each variable after what it holds. The PhotoViewerFragment locals become photoFragment. The WeakReference<Fragment> locals become fragmentRef, which matches the field fragmentRefs. The raw object returned from super.instantiateItem becomes item. The scroll-state parameter becomes state. I could have kept distinct names per method, such as photoFragmentA and photoFragmentB, but that would bring back the confusion. Each variable is scoped to its own method or loop body, so reusing photoFragment and fragmentRef across methods causes no collision. I need to check one case: in the caption loop there is already a local called fragmentRef (the weak reference obtained before fragment), so I keep the cast there as photoFragment, not fragmentRef. The Javadoc near setFragmentCaptions and the inline comments do not mention the old names, so no comment text needs changing. I should still scan the file for any other mention.

Nothing else changes. The casts, the null checks, the i != position guard, the put of a fresh WeakReference into fragmentRefs after clearing the stale one, and the return value of instantiateItem all stay exactly as they are. Renaming a parameter of an @Override method does not affect the override, since Java matches overrides on the method name and parameter types, not parameter names. onPageScrollStateChanged has an empty body, so nothing inside it refers to the parameter.

Since behaviour does not change, the main check is that the class still compiles and that existing gallery tests still pass. A useful test would pin down a few behaviours. Toggling captions should update the current page with animation and the other live pages without animation. The adapter should return the same object from instantiateItem that it records in fragmentRefs. After destroyItem, looking up that position should give a cleared reference, not a missing key.